Many activities register their registration and push broadcast receivers using the raw strings "registrationComplete" and "pushNotification", each typed out separately. One typo, or one rename at the sending side, would silently stop a screen from reacting. Every screen should refer to one shared definition of these action names.

Right now SettingActivity, and also ConfirmPasswordActivity, ForgotPasswordActivity, HistoryTripActivity, ChangePasswordActivity, HistoryTripTodayActivity, HelpActivity, LegalActivity and NotifyActivity, each build IntentFilters from the literals "registrationComplete" and "pushNotification". They register the same mRegistrationBroadcastReceiver under both, and rely on one unregisterReceiver call in onPause. If a literal drifts from what the sender broadcasts, the receiver just never fires, and nothing fails loudly. I'm adding BaseConstant.REGISTRATION_COMPLETE and BaseConstant.PUSH_NOTIFICATION and using them everywhere. BaseConstant sits in the base package next to CoreActivity, so that's the natural home.

The values must stay exactly equal to the old literals, so behaviour doesn't change. Where the sender broadcasts these actions, probably a messaging service, it should use the same constants. That still needs a look. Files that don't yet import BaseConstant, such as HelpActivity, LegalActivity and NotifyActivity, need the import. A quick test should check that the constant values match the strings the broadcaster sends.